The wallpaper requests always go to the hard-coded production base, so the app can't be pointed at a server running on this machine for development or testing without editing code. I'd like a way to override the base URL from outside, while production stays the default.

Right now getFullUrl simply concatenates DIARY_LOCKER_WALLPAPER_URL with urlPath, so every caller is pinned to production. There is also a SIT constant, but switching callers to it would just swap one hard-coded host for another, and it isn't a server on this machine either. Reading a system property, diarylocker.wallpaper.url, with the production constant as the fallback keeps the normal behaviour unchanged when nothing is set, and it needs no new configuration plumbing.

The override string is used exactly as given. Like the constant, it has to end so that urlPath, which should not begin with a slash, joins cleanly; a value missing its trailing slash would produce a broken URL. I'll update the Javadoc to describe the property. A test should confirm that the production base is used when the property is unset, and that the override base is used when the property is set.